The success and failure paths in ApiCallback carry a redundant Activity type check around the UI-thread dispatch. The compiler flags it as always true, and it adds an extra level of nesting. The code should be simplified so both paths read cleanly, while callbacks still run once on the UI thread and the progress bar is still hidden as before.

When `call.runOnUiThread` is set, both paths fetch `ApiUtils.getActivityContext(it)`. Inside `activity?.run`, they check `this is Activity` before calling `runOnUiThread`, hiding the progress bar, invoking `onSuccess` or `onFailure`, and then returning so the fallback below does not fire a second time. `runOnUiThread` is called on that receiver without any cast, so the helper probably already returns `Activity?`. That would make the `is` check always true, which the compiler warns about, and the branch can never be skipped. I'll confirm the helper's return type before relying on this. If it returns a plain `Context?`, removing the check will simply not compile, so the build will catch a wrong assumption.

I'm dropping the check and the `android.app.Activity` import, which nothing else uses. I'm keeping `Context`, because the class still uses it. The early `return` stays inside `activity?.run`, so a null activity still falls through to the fallback, and a non-null one still dispatches exactly once. A test should confirm three things: `onSuccess` and `onFailure` each fire once when an activity is available, the progress bar is hidden first, and the fallback still runs when no activity can be resolved.